Both players misbehave in a few everyday situations. After a short audio-focus loss where the system only asks us to duck, regaining focus leaves playback quiet instead of back at full volume. An error code outside the handled list gives the user no proper message, and a track whose address cannot even be set as the data source fails silently in the music player. In the video player, switching to another app and coming back does not resume playback reliably. Each case should end with full volume, a sensible error message and the screen closing, or playback continuing.

The player fixes themselves are small. Both audio-focus handlers gain a volume reset to 1.0 on gain. Both error switches gain a default branch that uses the unknown-error string. The music player's setDataSource catch calls onError with the IO extra instead of ignoring the exception. The movie player's surfaceDestroyed pauses a prepared player and sets mediaPaused. What I need in the players test is coverage that pins each of these, because none of the current tests touch them. The happy-path music and video tests only start, play to the end and check that the activity finishes. The error tests only fire codes the switch already lists.

For ducking, I drive the listener directly in the existing happy-path tests after playback starts. I call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then with AUDIOFOCUS_GAIN, and I assert that the shadow player's left volume is exactly 1.0. I should check what the duck branch currently sets, probably a lower volume. Either way, asserting the value after gain is what matters: before the fix, gain only restarts a paused player and never touches volume. This needs the AudioManager import.

For unlisted codes I fire MEDIA_ERROR_SERVER_DIED with an extra of 0 through invokeErrorListener. Both switches read extra, not what, so 0 lands outside every case. I expect the unknown-error toast and a finishing activity. I use a fresh activity on a second stub track, because the earlier activity in the same test has already finished. A default branch is better than a null check after the switch. It keeps the existing close-and-toast path identical for every code, and the doc comments that now say unlisted codes leave the message null need rewording to match.

The unreachable track is the trickier case. I register an IOException for a made-up preview URL with ShadowMediaPlayer.addException, keyed by DataSource.toDataSource, so setDataSource throws in the music player. Routing that into onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO reuses the single-mode and playlist-mode behaviour instead of inventing a second one. In playlist mode the track is then probably skipped, which seems right. The player was never prepared, so I should make sure onError does not assume a prepared state. Opening probably happens off the main thread, so the test waits with TestSupport.waitFor until the activity finishes and then checks for the IO toast. That needs the IOException import.

For the surface, I take the callbacks from the SurfaceView's fake holder and call surfaceDestroyed then surfaceCreated on each, as leaving the app and returning would. Then I assert that isPlaying is true. This relies on surfaceCreated resuming when mediaPaused is set, which I still need to confirm. If it rebuilds the player instead, the assertion fails and the test tells me so. I add the check before playToEnd so that the normal completion is still exercised afterwards.

The rest of the work runs in parallel. The download dialog's Open intent needs the read-grant flag added rather than overwritten by the new-task flag. MainActivity should unregister its receiver in onDestroy and disconnect the ping connection. Those paths are covered in the view-files test, so this test stays focused on the two players.